The recursive directory delete in DistributionBuilder copies the walked paths into an extra ArrayList before deleting them, even though the list it already has is never changed. Remove this needless copy and the unused import so the cleanup code is simpler and reads clearly.

The recursive delete opens Files.walk on the directory, sorts the paths in reverse order so that each child comes before its parent, and collects them with toList. It then wraps that result in a new ArrayList and loops over the copy, calling Files.delete on each path. The wrapper does nothing. Stream.toList already holds everything before the loop starts, so deleting files cannot disturb the walk, and the loop never changes the list, so it does not matter that the list is unmodifiable.

I will loop straight over the result of toList and drop the java.util.ArrayList import, which is probably its only use in this file. The try-with-resources, the reverse ordering and the IOException handling all stay as they are, so behaviour should not change. An existing test that deletes a nested tree and checks that the directory is gone should still pass, and it is worth confirming that such a test exists.